When setting or cancelling an order pause fails, the pause setting screen does not show the server's error message. The user gets no explanation of why the pause was rejected. A failure should surface the server-provided message as a toast.

In OrderPauseSettingActivity, both response handlers check for success. On success they show a toast ("设置成功" or "取消设置成功") and close the screen. Otherwise they read the error text with jsonObject.getString("mag"). The key is misspelled. The server probably returns its message under "msg", so getString on "mag" throws a JSONException. That exception lands in the surrounding catch, and the user never sees the message. The fix is to read "msg" in both the set and the cancel branches. I could use optString to avoid the throw, but that would quietly show an empty toast and hide the typo. With the key corrected, the existing catch still handles a response that genuinely lacks the field.

A test should drive a rejected pause request and a rejected cancel request through the activity. For each, it should assert that the toast text equals the server's msg value and that the activity stays open.